In the county news section, the RuDong (如东) tab lists articles from the RuDong feed, but tapping a row does nothing. The class comment even says the rows don't respond because items carry no id to open. The RuDong feed does return an id per article, and the RuGao tab already opens its articles. Tapping a RuDong row should open the article's detail page. It should show the article's title, publish time and body, and handle a failed or refused load the way the other county articles do.

Right now RudongFragment wires its SingleLayoutListView with refresh and load-more listeners only, and no item click listener. RuDongListItem carries only title, brief, publish_time and indexpic. The only thing missing on the list side is the id: the item needs an id field and getter so the fragment can pass it on. The class comment saying rows don't respond has to go.

For the tap handler I'll mirror RuGaoFragment. The list's own header row comes before the data, so the item is entitiesList.get(position - 1). I'll put "id" and the quxian_rudong string as "title" into a bundle, plus hideBtnFlag=true. Then I start NewDetailActivity via openActivity. NewDetailActivity needs a way to tell a RuDong id apart from its own articleId and from RuGao's op/sn/id. So I'll add a marker key "a" with the value "rudong". In getHttppData, a bundle with "a" (or with sn and op) should route to a county loader. That loader builds the RuDong URL from the id and parses the reply with getRDNewDetailInfo. RuDongDetail then needs title, publish_time and content getters. A String result is an error message to toast, and that should also reveal the retry button. The like bar stays hidden for county news. Reusing NewDetailActivity instead of writing a separate detail screen keeps the WebView, share and retry behaviour in one place.

Tests should change the RuDong tab case from "opens nothing" to "opens the article". A tap on the first row should start an intent with id 7101 and send that id to content.php. The page should show the title and time, and the WebView body should contain the article text. A refused county article should toast its message, hide the loading view and show the refresh button.